Across the world-gen features and block entities, `setBlock` calls pass a bare `2` as the update flag, and the meaning of that number lives only in scattered "Flag 2 sends…" comments. That makes the intent hard to read and easy to get wrong. These calls should state their intent by name, with no change in behaviour.

In IceCoralReefFeature the coral placement and the decoration placement both call `level.setBlock(..., 2)`. Other features do the same: CaveStoneFeature, IceSheetFeature, SteamVentFeature, AlgaeRingFeature, CalderaFeature, ScauldronPoolFeature and WildWeatherBlockFeature, and so does the ThunderdrumCannonBlockEntity tick. Per the nearby comments, 2 means "send to clients, no neighbour updates". Vanilla already names that value `Block.UPDATE_CLIENTS`. I use that constant everywhere instead of a mod-local constant or helper, so readers see the same name vanilla code uses. I also avoid combining flags, because that would change behaviour. I add the `Block` import wherever it is missing. In this file it sits next to the existing `Blocks` import.

This is purely symbolic: the same value is passed, so placement results and lighting or neighbour behaviour should not differ. I leave the explanatory comments in place. They still describe the flag correctly, though they now partly restate the name. The other files that still pass a literal `2` need a search so none are missed. A test barely applies. At most, a worldgen smoke run confirms the features still place blocks and return the same `any`/`placed` results.